The bank-account DI component's test refers to the saved-state handle and the result flow through unclear single-letter types, `s0` and `v`. The Builder API and the generated component now use the real AndroidX and coroutines types. The test should reference those same types, so that it compiles against the builder and stays readable.

The test `viewModelIsWiredWithTheGivenInputs` mocks a result flow with `given(v.class)` and creates a saved-state handle with `new s0()`. Both go into `DaggerBankAccountComponent.builder()`. `BankAccountComponent.Builder` now takes `MutableSharedFlow<com.stripe.android.payments.bankaccount.ui.a>` in `setResultFlow` and `SavedStateHandle` in `setSavedStateHandle`. Once that happens, the test's `v` and `s0` locals and imports no longer match those signatures. I replace the imports with `androidx.lifecycle.SavedStateHandle` and `kotlinx.coroutines.flow.MutableSharedFlow`, and retype the two locals. The mock becomes `given(MutableSharedFlow.class)`, and the handle becomes `new SavedStateHandle()`.

The other remaining names, such as `ui.a` and `navigation.a.a_2`, stay untouched. They still match the builder. I don't want to widen the change beyond the two types the builder switched. The sibling payment tests get the same `SavedStateHandle` swap. The assertions are probably unchanged and should still pin that each given input reaches the view model, and that `build()` rejects a missing one.